Many Butter Knife field bindings across the app carry a bare @BindView with no view ID. The annotation processor can't tell which view each field belongs to. That breaks the build, or at best leaves fields like the spell view holder's levelLimiter, levelLimiterTextView and spellView unbound. Every binding needs to name its target view.

In SpellsListAbstractAdapter, the inner SpellViewHolder declares three fields with @BindView and no argument: levelLimiter, levelLimiterTextView and spellView. Butter Knife's @BindView needs an ID value, so these declarations are probably rejected at compile time. Even if they were accepted, the generated binder would have nothing to look up. The same bare form appears in many fragments, views, dialogs and adapters elsewhere, so the fix should cover all of them the same way.

I'll pass each field's resource ID explicitly. I'll use IDs that match the field names (R.id.levelLimiter, R.id.levelLimiterTextView, R.id.spellView), as most of the other files do. This file doesn't import the app's R class yet, so I need to add com.belverio.tabletopgmhelper.R. I could switch to manual findViewById calls instead, but that would drop the binding style the rest of the code uses.

The IDs still need a check against the spell item layouts, which probably have to declare all three. A test should inflate a spell row and assert that the three fields are non-null after binding.